The ESMTP inspect criterion controls, EhloParamsCriterion among them, still extend the nested CriterionControl of MatchCriterionDialog in com.cisco.pdm.ui.inspect.classmap.editor. The match criterion editor now lives in com.cisco.pdm.classmap.ui as MatchCriterionEditor. These controls should build against that class so the package stops depending on the old dialog.

Right now EhloParamsCriterion imports MatchCriterionDialog from com.cisco.pdm.ui.inspect.classmap.editor and extends its nested CriterionControl. MimeCriterion already imports MatchSelectorPanel from com.cisco.pdm.classmap.ui, so that package is where the classmap UI is going. I only point the import and the extends clause at MatchCriterionEditor.CriterionControl and leave the body alone. I could keep a subclass or alias under the old name, but that would leave two names for the same base, so I update every caller. This assumes the new nested class is abstract in the same way as the old one, with the same method signatures. If it is, the overrides still compile. I still need to check that.

The same edit applies to HeaderCriterion, InvalidRecipientsCriterion, CommandCriterion and MimeCriterion, and probably to other controls and to whatever code builds them. I should search for leftover references to MatchCriterionDialog. Here the compile is the main check. A small test that creates an EhloParamsCriterion, confirms it is a MatchCriterionEditor.CriterionControl and sees EHLO_PARAMS_NAME unchanged would lock the new hierarchy in place.